When a bitmap is saved to the app's cache, its file name is checked against the public save folder instead of the cache. A name that is free there can still collide in the cache and overwrite an earlier bitmap. The name should be new in the cache itself.

Today `saveBitmap` calls `createOutputFile(context, true)`. That method builds a time-stamped `IMG_…png` file inside `StoragePaths.appFolder()` and promises a name that does not yet exist. `saveBitmap` then keeps only `getName()` and re-roots that name under `context.getCacheDir()`. So the "not yet existing" check runs against the wrong directory. It also probably touches the public save folder for a file that never goes there. Two saves in the same millisecond, or a leftover cache file, can clash.

I will split out an overload that takes the target directory. The existing `createOutputFile(Context, boolean)` will delegate to it with `appFolder()`, so current callers keep their behaviour. `saveBitmap` will then pass the cache dir directly. I need to check that the rest of the method body refers only to `dir` when it tests for existence and builds candidate names. A test should put a file with a matching name in the cache and assert that `saveBitmap` picks a different, unused file there.